The test that removes a saved WebDAV place from the navigation pane is unreliable. It saves the connection through the application context before any activity exists. It then long-presses the navigation row right away, without letting the UI settle first, and it taps the "remove" entry by searching the whole popup window for matching text. The test should save the connection in the same context the activity uses and let the pane refresh before the long press. It should then pick the remove entry as a real list row, so it exercises the path a user actually takes.

Right now removeFromNavigationPaneDropsThePlace gets the WebDavRepository from RuntimeEnvironment.getApplication() and saves "Home share" before BrowseJobsTest.startPhone() creates the MainActivity. It long-presses the navigation row immediately and taps whatever view BrowseJobsTest.find locates by text in the last window from HostInput.windows(). The only settle happens after the tap. So the navigation pane may not yet show the newly saved place when the long press happens. The text lookup may also hit a label view rather than the clickable menu row, so the removal is not exercised the way a user triggers it.

I'll start the activity first and get the repository with WebDavRepository.getInstance(activity), so the saved place goes through the same instance the activity observes. I'll call BrowseJobsTest.settle() after saving and before the long press so the pane has a chance to list "Home share". For the popup, I'll call HostInput.windows() once, keep the result in a local List<View>, take its last entry, and use BrowseJobsTest.listRow plus BrowseJobsTest.pick to choose the row labelled with R.string.remove_net. That treats the menu as a list selection, not a raw tap on a text view. I'm assuming pick waits for the result as needed, and that still needs a look, because the test no longer settles after the selection.

The imports change to match: RuntimeEnvironment goes, and View and List come in. The assertions stay the same. NetworkJobsTest.place must find no "Home share" row, listConnections must be empty, and getCredential(id) must return null. Together they pin down that removal from the pane clears both the connection and its stored secret.